The gem/coin swap offers on the amount-list screen have no test coverage. Neither converting gems into coins nor converting coins into gems is checked. Nothing checks that the balances, the drawer amounts and the recorded movements update afterward. Nothing checks that a swap the user cannot afford is refused with the "not enough coins" toast and leaves the balances untouched. We want tests for both directions of the swap, including the refusal case, so regressions in this money-moving flow get caught.

The helper that selects a tab on the AmountListTab screen and waits for its GridView of offers currently lives in AmountListTabTest with package-private access. It waits for the TabLayout to have enough tabs and selects the requested one. It then waits for the ViewPager's current item to match and for the visible AmountList fragment to have a view, and finally waits for the list to be non-empty. It finds that visible fragment by scanning the child fragments for an AmountList with isMenuVisible(). A new swap test needs exactly the same navigation for the coin and gem tabs, so copying it would duplicate fiddly wait logic.

I'll move offers(int) and its current(ViewPager) helper up into BalanceTest as a protected method and delete them from AmountListTabTest. That test keeps calling offers(0) through inheritance. The base class then needs the ViewPager, TabLayout, AmountList and AmountListTab imports.

The refusal path shows a toast, and the test must read its text through ShadowToast. I'll declare the ToastWithView shadow with @Config on BalanceTest so every balance test runs with the same toast shadow. It probably handles toasts built with a custom view, which the stock shadow may not report. The swap tests should pin down several things. The offer rows show the expected amounts. Confirming the dialogs updates the drawer's coin and gem text and the user's balances, and two movements are recorded. An unaffordable coins-to-gems offer produces the errorEnoughCoin toast and leaves co and ge unchanged, after which a cheaper offer succeeds.